When the invaders turn at the edge and drop, any alien at the bottom ends the game, even one that has already been shot. Also, a game lost by aliens landing does not save the high score the way losing the last life does. The choice of which alien fires is also skewed. Only live aliens should be able to land, a landing should store the high score, and every live alien should be equally likely to fire.

In the drop step, each turn adds 9 to every alien's Y and checks `aliens[index][row][1] >= screenHeight` without looking at the alive flag in `[2]`. Dead aliens keep their coordinates and move with the grid, so a destroyed alien in the bottom row can end the game. Adding `aliens[index][row][2] == 1` to that check fixes it. When the check sets `isPlaying` false, the high score is not persisted. So after the loop, if `!isPlaying`, I'll delete, reopen, write `highScore` with `saveScores` and close the record store, probably matching what the life-loss path does. Putting this after the loop means one write even if several aliens land in the same tick.

The firing choice decrements `offset` once per live alien and takes the alien where `offset <= 0`. That means offset 0 and offset 1 both pick the first alien. If offset is drawn from 0 to `append - 1`, which I believe it is but should confirm, the last live alien can never be chosen. Changing the test to `< 0` maps each offset to exactly one alien. The test should put a dead alien at `screenHeight - 9`, turn the grid, and assert the game keeps going. It should then land a live alien with `highScore` set to 90 and check that the stored score is 90.